The binding classes that wire our layouts to code wrap every view lookup in an explicit cast to the field's type, for example casting to TextView, ConstraintLayout, FrameLayout or a custom image view before assigning. These casts are redundant, trigger redundant-cast warnings in the IDE and lint, and add noise across many files. We want the lookups in this binding class, and the similar binding classes alongside it, to read cleanly without the redundant casts. Behaviour must stay the same: the same views are bound, and missing or wrongly typed views fail exactly as before.

Right now each bind step in this class sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The block then turns the last id into its error message. The casts are applied uniformly to TextView, ConstraintLayout, FrameLayout and LinearLayout fields, and in sibling bindings also to EditText, ImageView, RecyclerView, NestedScrollView and the custom ZQImageViewRoundOval.

The casts are redundant because findViewById is probably generic in the compile SDK. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. An explicit cast adds nothing, and tooling flags it. That noise is the only problem. There is no functional bug.

I am dropping just the cast and leaving the rest of each statement as it is. The id assignment, the null check and the break out of missingId stay the same, so the error path still points at the first missing id. I considered rewriting the whole sequence as a helper or a loop, but that would change the structure the error message depends on and would mix a cosmetic cleanup with a refactor. Removing the casts is the narrowest change. It also matches the sibling binding classes, which I am updating the same way so they stay consistent.

The edge case to think through is type mismatch. A comment in one of the sibling files says the cast requires an EditText or a subclass, and any other view throws ClassCastException. That stays true. With the generic signature, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point with the same exception. Null still passes through the cast and reaches the null check. Custom view types like ZQImageViewRoundOval infer fine as long as they extend View. This depends on the compile SDK exposing the generic findViewById, which I still need to confirm in the build configuration. If it does not, the uncast assignments will not compile. The minimum SDK does not matter here, since the signature comes from compile time.

For verification, the module should compile cleanly with the redundant-cast warnings gone from these classes. A test that inflates the confirm-purchase layout and binds it should still get non-null fields of the expected types. A test with a layout missing one of the ids should still raise the error naming that id. If one is practical, a test where an id is attached to a view of the wrong type should still throw ClassCastException, which shows the implicit cast behaves as the explicit one did.